The shared chart and navigation helpers in app.dispatch are reached two different ways: Java callers go through the compiler-generated HelpersKt class, while Kotlin callers import loose top-level functions. We want one clearly named entry point that reads the same from both languages, with no change in behaviour.

Today the hourly holder calls HelpersKt.toCurvePoints to turn chart values into curve points. DailyForecastAdapter does the same for its max and min curves, and both MoonPhaseClickListener classes launch screens through HelpersKt.startActivityWithAds. On the Kotlin side, the hourly adapters import createCurvePath directly, and HoroscopeTipsProvider imports startActivityWithAds directly. The HelpersKt name depends on the source file name, which makes these Java call sites fragile and inconsistent with the Kotlin ones. I plan to put the helpers behind a single named holder that both Java and Kotlin call as Helpers.x. A @file:JvmName rename would fix only the Java side and keep two calling styles, so I am not doing that.

The members must be static from Java, so the calls here need no instance. Every caller has to move in the same step, because any leftover HelpersKt reference or top-level import will stop compiling. I will also search the project for other users. Arguments stay exactly as they are, including the dp sizes and the Float.MIN_VALUE/Float.MAX_VALUE bounds passed here. Tests should check that toCurvePoints and createCurvePath give the same points and paths for the same input, and that startActivityWithAds still starts the target activity.